The marker proxy, like the other binder proxies here, sits on a project-local proxy base class with its own parcel and transact helpers, while the maps library already ships a proxy base that does the same job. Keeping two parallel proxy hierarchies means two copies of the same plumbing that can drift apart. The marker proxy should sit on the library's maps proxy base, the same one the neighbouring proxies are moving to. Every remote call must behave exactly as it does today: the same transaction codes, the same argument order, and the same reply handling.

The marker proxy extends BinderProxyBase and implements CircleDelegate. Each method asks the base for a fresh data parcel with obtainData and writes its arguments in a fixed order. Setters and the no-argument actions then call transactWithoutResult with a code. Getters call transactForReply, read one value, and recycle the reply. getIcon is the exception: it hands the reply straight to BinderParcelReader.readBinder and does not recycle it itself. The class comments are clear that the codes, the argument order, and the interface descriptor passed to super are what the remote side relies on.

The aim is to drop this local base and extend the library's maps proxy base instead. In this module that base is com.google.android.gms.internal.maps.zza. Its names are unclear, but they line up with what the class already uses. zza() gives a data parcel already stamped with the descriptor. zzc(code, data) sends a call that returns no value. zzJ(code, data) sends a call and returns the reply. The camera update factory proxy and the tile provider proxy are moving to the same base and call it with super(binder, descriptor). So the marker constructor's super call should need no change beyond the new parent. I still want to confirm the constructor signature before I rely on that.

I could keep BinderProxyBase as a thin adapter over the library base, so the method bodies keep their readable names. I won't do that. It leaves a second layer with the same job, which is the duplication this work is meant to remove, and the sibling proxies call the library methods directly. A mechanical rename inside each method keeps the wire behaviour visibly identical. transactWithoutResult becomes zzc, transactForReply becomes zzJ, obtainData becomes zza, and nothing else in a method body moves. The one-way versus reply split matters: a setter moved onto zzJ would leak an unrecycled reply, and a getter moved onto zzc would have nothing to read.

A few spots need care. In equalsRemote the other marker goes in via ParcelUtils.writeStrongInterface before the call under code 16, and it keeps its parameter type CircleDelegate. writeStrongInterface needs an asBinder from that argument, so I should check that CircleDelegate still provides one. getIcon must still leave recycling to the reader and not gain a recycle of its own. showInfoWindow, hideInfoWindow and remove pass a freshly obtained parcel inline, and that should stay inline. hashCodeRemote and isDraggable keep their codes 17 and 10, along with everything else.

Outside this class, the zza import has to be added. BinderProxyBase can probably be deleted once no proxy extends it, though its remaining users need a look first. Some siblings, such as the camera factory and the callbacks proxy, also switch their interface to the library's own interface types. Here the proxy keeps CircleDelegate. I need to check that this interface still compiles against whatever the callback forwarder now passes around, since that forwarder builds a Circle from a zzl.

A test should use a fake IBinder that records each transact call. For every method it should check the code, the one-way versus reply kind, and the parcel contents in order. Anchors must be U then V, setPosition must carry a LatLng, and the icon must travel as a strong binder. Getters should return what a prepared reply holds. The test should also confirm that the interface token at the head of each data parcel matches the descriptor the proxy was built with.